The profile menu in the app's top bar should offer the same links as the menu content: Friends, Rounds, Advanced Stats, Personal Bests and Settings, each opening its route. Right now the menu content doesn't fit the menu item it builds on, so the entries can't be shown there. Settings should also use the standard Material settings icon instead of our own icon provider.

Today MenuContent builds five AppBar entries. Each passes a label as text, a route-navigating handler as onClick and the route string as route. Only Settings also passes icon = IconProvider.icon(). The new top bar, ProfileScreen, calls AppBar with title and onValueChange for its "My Profile" item, then invokes MenuContent(navController)() inside its DropdownMenu. So AppBar's parameters are probably title, onValueChange, value and navigationIcon now, and MenuContent no longer matches them. I rename the arguments at each call and keep the labels and route strings ("friends", "scorecards", "stats", "bests", "settings") as they are. The Rounds entry switches to NavigateToRouteAction; I still need to check that it navigates to the value it is given, the way RoundsRouteLambda did.

For the Settings icon I use Icons.Filled.Settings. Material icons are already used in the top bar, so this drops the dependency on the icons.IconProvider import. I still need to check that navigationIcon accepts an ImageVector. A test should confirm that each entry in the profile menu shows its label and navigates to its matching route, and that only Settings shows an icon.